The sing-mode room header binding wires its views through a helper class with an unclear name, O0000Oo0_2, whose methods (O0000OOo, O0000O0o) say nothing about what they do. It also uses a pile of near-identical click listener classes that all feed onSingClicked. This makes the binding hard to read and review, and hard to keep in line with the other view bindings. The binding should use ButterKnife's standard lookup and cast helpers and share one listener wherever the behaviour is the same. Every view must still bind to the same field and trigger the same click handling.

Today RoomLiveHeaderSingHolder_ViewBinding finds each field through O0000Oo0_2. The four-argument O0000OOo(source, id, description, class) gives a typed view straight from source. O0000O0o is overloaded: the three-argument form does a plain lookup of a clickable view, and the four-argument form casts that already-found view to its field type. For clickable views the plain view is also stored in tvSingStepView, layoutSingWaitView, seatLeftView, seatRightView, topAvatarView and scoreLogView for unbinding. The names give no hint of which call does what, so a reader has to work it out from the argument shapes each time.

These calls line up one to one with ButterKnife's internal Utils. findRequiredViewAsType is the typed lookup from source, findRequiredView is the plain lookup, and castView is the cast of an existing view. I am swapping each call for its counterpart and leaving the description strings untouched, since "field 'mTvSingStep' and method 'onSingClicked'" and the others are what go into the error when a view is missing. ButterKnife throws with that description when a required view is absent or has the wrong type. Whether the old helper failed the same way still needs a look, but keeping the same strings keeps any message readable either way.

The listeners are the other half. The step text, the wait layout and both seats all carry "method 'onSingClicked'" in their descriptions. Yet they use SingClickListener, SingClickListenerC, SingClickListenerB and SingHeaderClickListenerA respectively. If those classes each just forward the clicked view to target9.onSingClicked, they are copies of each other, and I can point all four views at SingHeaderClickListenerA. That class is already imported and already used for the right seat, and its imports for SingClickListener, B and C can then be removed. I still need to open the three old classes and confirm none does anything beyond that forwarding, such as a debounce, before treating them as interchangeable. The top avatar keeps SingHeaderClickListenerB and the score log keeps SingHeaderClickListenerC. I am not folding those in without first checking that they behave identically too.

I considered keeping O0000Oo0_2 and only renaming its methods. But other bindings are getting the same move onto Utils: the Iyato header, RoomIyatoEffectView and RankDetailHeaderView. Using the library helpers directly gives every binding one vocabulary. Once no binding refers to O0000Oo0_2 or to the dropped listener classes, they can probably be deleted. I'll search for remaining references before doing that.

Edge cases are mostly about identity. The view stored for unbinding must be the same object that gets the listener and is passed to castView, not a second lookup, and that order stays as it is. The score log view has no holder field, so scoreLogView is its only reference, and it must still be set. The parent RoomLiveHeaderHolder_ViewBinding and the unbind method should need no changes, but I'll check that unbind still clears the listeners on every stored view.

A test should inflate the sing header layout and bind it. It should assert that every field is non-null and of the declared type, such as VipTextView, SVGAImageView, SeatSingHeaderView and VipHeadView. Clicking the step text, the wait layout, each seat, the top avatar and the score log should each reach onSingClicked with that view. It should also check that binding a layout missing one of these ids fails with a message naming the field.